When a share code copied to the clipboard is cut short, so the part after "app88::" is not valid Base64, opening the app on first launch fails instead of showing the home screen. A damaged or partial share code should simply be ignored. The user should land on the normal home content, because one bad clipboard paste should never stop the app from starting.

On launch, MainActivity reads the clipboard inside a Runnable. If the text starts with "app88", it splits on "::". When there are at least two parts, it Base64-decodes the second part and passes "?" plus the decoded text to openRedirectUrl. The existing comment already says the text must be valid Base64, or decode throws inside the Runnable. Nothing catches that IllegalArgumentException, so a truncated code like "app88::Zm9vP" probably crashes on the main thread while the activity is starting.

I could check the string against a Base64 pattern first. But Base64.decode is the real judge of validity, and a separate check could disagree with it. So I wrap the decode and the openRedirectUrl call in a try that catches IllegalArgumentException and does nothing. A bad code then simply never redirects. The split.length check stays as it is, and I update the comment to say invalid text is ignored. For the test, I put the cut-short code on the clipboard, build MainActivity with setup, and idle the main looper so the Runnable runs. Then I assert that the activity is not finishing and that mBaseContent is shown.